The shared image-loading helper in DataBindingUtilKt is called `loadBingUrl`. The name reads like a typo or a hint at a search engine, and it misleads anyone reading the binding code. It should have a name that says it loads an image URL, with no change in behaviour.

Today `loadBingUrl` takes an ImageView, a nullable URL, an error Drawable and a circle flag. It builds a Glide request that uses the error drawable as both placeholder and error image, and it applies `circleCrop` when the flag is set. Nothing about it is specific to Bing, so the name is just misleading. I'll rename it to `loadImageUrl` and keep the signature and body exactly as they are. I'm not adding an alias. A deprecated wrapper would leave two names for one thing, and every caller is being updated together anyway.

The callers are the binding implementations: the trademark details activity here, plus the item, banner, sale, pay, details-info and business-details bindings. Each still passes the same view, URL, drawable and `false`. If a layout XML or a `@BindingAdapter` annotation refers to the old name, that probably needs a look too, so the generated code stays consistent on rebuild. A test should check that a null URL still shows the error drawable and that `circle=true` still crops.